The keypad and contact-detail screens still check nulls with a project-local helper and treat activity results as a project-local result type. The callback that handles results from the contact picker and the speed-dial flow should take the standard AndroidX activity result that the launcher hands over, and null checks should use the Kotlin runtime's own intrinsics. Behaviour must stay exactly the same: the dialed number is refreshed on success, and a speed-dial entry is saved only when a contact comes back. This removes a private duplicate of library code and keeps the callback's cast in line with what is actually delivered.

Today `ContactResultCallback` casts the incoming object to `ActivityResultData` in both branches and reads `resultCode`, acting only when it equals -1. Branch 0 rereads `numberEditText`, trims its text and passes it to `setDialedNumber`. The default branch pulls a contact extra and a speedNo extra. It parses the contact with Gson and calls `saveSpeedDial`, with an empty string standing in for a missing speedNo. Every guard goes through `Checks`: the parameter checks for "this$0", "it" and "result", the expression check for "numberEditText", and a plain `checkNotNull` on the parsed detail, which throws rather than saving a null.

The need is mostly about types. If the launcher registered for this callback uses the AndroidX contract, what arrives is probably an AndroidX `ActivityResult`, and a cast to the local wrapper is at best redundant and at worst a ClassCastException. The `Checks` helper is also a private copy of what the Kotlin runtime already ships. I could keep the local wrapper and convert at the launcher, or make `Checks` delegate to the runtime. Either way an adapter layer stays in place for no gain, so I am switching the cast to the AndroidX type and the guards to `Intrinsics` directly. I still need to confirm that the AndroidX type exposes `resultCode` in a way this Java code can read as written.

The check names and messages stay the same, so a failure still names the same parameter or view. The -1 comparison, the Gson parse, the null-detail throw and the empty-string fallback for speedNo are unchanged. The same `Checks` to `Intrinsics` swap goes into `KeypadClickListener`, `KeypadScrollRunnable`, `KeypadActionClickListener` and `RecentListCallback`. In `RecentListCallback`, the `Intrinsics` import is added next to the existing ones. That file still casts to `ActivityResultData` in at least one branch. Whether it should move to the AndroidX type too needs a separate look, because its launcher may differ.

A test should pass a real AndroidX result with result code -1 to branch 0 and check that the trimmed field text reaches `setDialedNumber`. It should also check that any other code leaves the number alone. For the default branch, it should confirm that a missing contact extra skips the save, a missing speedNo saves with an empty string, and a detail that parses to null throws.